In DHTMLSaveResult, the same close-and-log routine for the digital-signature input stream is written out twice. Once where incomplete signature parameters are dropped, and once in closeSignStream. It should live in one place, so that future changes to how a failed close is handled stay consistent in both spots. Behaviour must not change.

There are two copies of the same logic. When exportParam lacks signature_method or diginal_password, the code removes both keys, then null-checks stream, closes it, and passes any exception to JDLog.print. closeSignStream does the same for the diginal_id_stream entry: it checks instanceof InputStream, then runs the same try/catch. I'll pull this into one private static helper, close(InputStream), which returns early on null, calls close, and logs any exception. The first site then calls it directly. closeSignStream keeps its instanceof guard and casts before calling. A static helper fits because it touches no instance state.

Keeping the null check inside the helper keeps the first call site's old behaviour. The instanceof check already excludes null, so the second site does not need it. Exceptions are still logged rather than thrown. A test should check both paths: the stream is closed when signature parameters are missing, closeSignStream closes a stored InputStream, and a null or throwing stream causes no exception.